SadStatus7 and the other SadStatus activities get their ad log tag from an empty private nested class that exists only to supply a name. The tag should be stated directly, without that placeholder class, and logcat output should stay tagged "InterstitialAdActivity".

Right now TAG is built from InterstitialAdActivity.class.getSimpleName(), and InterstitialAdActivity is a private nested class with no members at the bottom of the activity. Its only job is to supply that simple name, which is the plain string "InterstitialAdActivity". Anyone reading it has to check that getSimpleName leaves out the enclosing class. Renaming the holder class would quietly change the log tag, and deleting it breaks compilation. The doc comments on TAG and on the class only explain this arrangement.

I'll set TAG to the literal "InterstitialAdActivity", delete the nested class, and drop the explanatory comments. I'm keeping the same string rather than switching to SadStatus7's own name, so existing logcat filters keep working. The same pattern appears in SadStatus1, 4, 5, 6, 8, 9, 10 and 11, so I'll apply the same edit to each. The thing to verify is that ad log lines still carry the tag "InterstitialAdActivity" and that every one of these activities compiles without the nested class.